Google sign-in on the login screen hands the backend the wrong kind of credential: the server expects a one-time authorization code it can exchange itself, not an ID token. Separately, a login response that lacks a "data" field makes the login handling fail instead of being treated as missing data.

The GoogleSignInOptions builder in LoginActivity calls requestIdToken with the server client ID. That gives an ID token, but our server needs a server auth code so it can do the token exchange on its side. Swapping to requestServerAuthCode with the same client ID keeps the profile and email scopes and requestEmail as they are. Wherever the sign-in result is read, code probably still fetches the ID token off the account. That needs a look so it reads the server auth code and sends that instead.

In the response handler, response.getJSONObject("data") throws a JSONException when the key is absent, so the null check that follows it can never run. optJSONObject returns null instead, which lets the check skip the user-saving branch cleanly. The getJSONObject call inside the branch is fine because the key is known to exist by then. A test should cover a response without "data" and show that no exception is raised and no user is saved.